Across the codebase, subscription cleanup runs through a mix of container types: a project-specific DisposableBag, app.rx and reactive wrappers, and RxJava 2 CompositeDisposable. This popup still holds its subscriptions in DisposableBag. It should use RxJava 3's standard container, in line with the rest of the RxJava 3 migration, so disposal works the same way everywhere.

PlotRoleRecruitPopup keeps a private `disposables` field typed as DisposableBag from the `reactive` package. Other classes are moving to io.reactivex.rxjava3.disposables.CompositeDisposable in the same sweep: BaseActivity's subscriptions, Participant's eventQueue, and several files that imported io.reactivex (RxJava 2) or app.rx wrappers. Leaving this popup on DisposableBag would keep a dependency on a wrapper the project is dropping. I'm replacing the import and the constructor call and leaving the field name alone.

The field is only used inside the popup, so the risk is in the calls made on it. The usages still need a look, probably add and clear or dispose when the popup is dismissed. They have to map onto CompositeDisposable's API, and whatever gets added has to be an RxJava 3 Disposable. If DisposableBag also took other types, those call sites need adapting. One behaviour to keep in mind: after dispose(), CompositeDisposable disposes anything added later straight away, so if the popup is shown again it should use clear() instead. A test should open and dismiss the popup and check that its subscriptions are disposed.